The remote API's sync command often returns nothing, or an empty or null result, instead of the sync outcome. The sync runs asynchronously, and the reply goes back before it finishes. Remote clients need the command to return the real result or error message once the sync completes.

Right now the static sync(SyxawFile) helper calls DessyApi.syncFiles with a SyncMonitor whose syncDone and syncFailed callbacks write into a one-element outcome array. The helper then returns outcome[0] straight away. The sync probably runs on DessyApi's own sync thread, so the helper returns before either callback fires. The caller gets null, and the callback's write is lost. I want the helper to block until one of the two terminal callbacks has run.

A CountDownLatch with a count of one is the simplest fit. Both syncDone and syncFailed count it down after setting outcome[0]. Because the latch's countDown/await pair establishes happens-before, the array write is visible to the waiting thread without any extra synchronization. If the wait is interrupted, I return "Error: interrupted", which matches the "Error: " prefix the failure path already uses. Polling or a synchronized wait/notify would also work, but each needs more code and is easier to get wrong.

One edge case still needs a look. If syncFiles can return without ever calling either callback, the await blocks forever. Adding a timeout is worth considering.

A test should pin down that the returned string equals the data passed to syncDone. It should also check that syncFailed yields "Error: " followed by the error, even when the callback fires on another thread after a delay.